In the virtual games list, the first game row can show the wrong top spacing after scrolling. A recycled row that was last bound to a later position keeps the 13dp or 16dp gap instead of the layout's own top margin. The first row should always use the margin defined in the item layout.

Right now the bind code in VirtualBetModelViewHolder sets layoutParams.topMargin to 13dp when the row follows a header and to 16dp for any other non-zero position. Position 0 is left alone, on the assumption that it still has the margin from the inflated layout. That assumption breaks with recycling. A holder that was bound to a later row carries its 13dp or 16dp margin over, so when it is rebound to position 0 the first game gets the wrong gap.

The fix is to read the layout's top margin once, when the holder is constructed, before any bind has changed it, and keep it in a field. The position-0 branch then restores that value. I'm not hardcoding a dp value because the layout stays the single source of the first-row spacing. The comment needs updating to match. A test should bind a holder at a later position, rebind it at position 0, and check that topMargin equals the inflated value. It should also check that a header-preceded row still gets 13dp.